The height-submission response handler is written against the HTTP callback type `com.b.a.d.a.d_2`, which has unclear single-letter method and field names. The other request callbacks are moving to the readable xUtils HTTP callback API. This handler should make the same move so the project keeps one consistent callback API and its failure and success paths are easy to read.

SelectHeightResponseHandler extends `com.b.a.d.a.d_2<String>` and overrides two methods, both named `a`. One takes a `com.b.a.c.b_2` error and a message. It shows the "网络请求数据出错！" toast and logs the exception. The other takes a `com.b.a.d.h<String>` and reads the body from its field `a`. It logs the result and, when the result is not null, goes on to handle the submitted height. Telling these overloads apart by parameter type alone is fragile. Sibling callbacks such as FeedBackCallback, ChangePwdCallback and ParticipantMemberCallback are being moved to xUtils' RequestCallBack, so this one has to follow.

I keep the bodies as they are apart from the body field read, and switch the supertype to RequestCallBack<String>. The failure overload becomes onFailure(HttpException, String) and the success overload becomes onSuccess(ResponseInfo<String>), which reads `responseInfo.result`. I use fully qualified names to match most of the sibling handlers rather than adding imports. Whatever sends the request with this handler probably has to move to the xUtils HTTP client as well, and that still needs a look. A test should check that a failure still shows the toast and that a null result is ignored.